In the fire report content dialog, tapping to view the risk factory's fire scores or its pictures can fail when that data hasn't been provided. Both read-only views should open showing an empty list instead.

ContentReportFireFragmentDialog passes getRiskFactoryFireScores.invoke() directly into the score-only dialog's show call. It also hands the image dialog a lambda that returns getRiskFactoryPicList.invoke(). Both providers can probably return null now, perhaps because their declared types changed elsewhere. The receiving show methods expect a list. So a null either fails to compile or reaches a dialog that cannot handle it. The nullability of the other dialogs' parameters still needs a look.

The smallest fix is to coalesce with ?: emptyList() at each call site. An empty list is a valid "nothing recorded" state for a read-only viewer. That seems better than widening the dialogs' parameter types, which would spread null checks into every consumer. It also beats disabling the buttons, which would hide that the section exists. For the image dialog, the coalescing has to sit inside the lambda so it runs each time the list is read. A test should check that both dialogs open with empty content when the providers return null, and still show real data when the lists are present.